When an item's download has finished, with or without errors, the list row shows a percent-complete caption. That tells the user nothing once the download is done. What they need to know is how long the offline copy stays usable. Finished downloads should instead show a caption saying the download expires in N days, with the day count properly pluralised. When the remaining time is unknown, there should be no caption.

Right now `load()` runs on `Dispatchers.Default` and builds the indicator models, keeping only the first one or null. For `COMPLETED_WITH_SUCCESS` and `COMPLETED_WITH_ERRORS` it asks `downloadStateMapper.downloadProgress(item)` and wraps the result in `episode_progress_number_percents` with a `procent_complete` plural. So a finished row ends up with a progress caption, which is redundant there. The useful number is the licence's remaining days, which `downloadStateMapper` can report through `getLicenseRemainingDays(item)`. I will only read that value for display and not touch how it is derived.

I'll keep the same gate on the two completed states and the same "null unless known" behaviour. Only the source value and the string change: a `download_expires_in` resource taking a `PluralText` over `R.plurals.days`. The presenter also has a `dateFormatter`, so I could print an absolute expiry date. A relative day count is shorter in a list row and fits the plural mechanism already used here, so I'll use that.

Other changes have to land at the same time. The plural type is now `PluralText`. The presenter's indicator mapper field is `downloadIndicatorWithTextModelMapper`. The result holder is renamed, with its caption field now being the expiry. `ContentItemStateUpdater` must write the caption into `downloadExpiresOn` and the indicator into `downloadIndicatorWithTextModel`.

For edge cases, `it.toInt()` truncates any fraction. Zero days still yields a caption, so the `days` plural needs a sensible zero form, which I should check.

Tests should pin down four things:
- A completed download with known days gets the expiry caption with that count.
- Unknown days gives null.
- A non-completed state gives null even when days are known.
- The indicator is still the first model or null.